The shared helpers that the password-reset code-check screen relies on have been renamed to clearer, descriptive names: the captcha utility, the captcha input's text-watcher hook and the toast helper. The screen still calls the old names, so it no longer builds against them. It needs to use the current names, with unchanged behaviour for sending the SMS code, enabling the next button and showing error toasts.

Right now CheckCodeFragment calls `requestCaptcha(mobile)` on CaptchaUtil when the captcha button is clicked. It calls `bindCaptchaButton(...)` to wire up the send button and `addTextWatcher(...)` on the captcha edit text. On an ApiException it calls `ToastUtils.getInstance().showToast(...)`. The shared layer now names these `requestSmsCaptchaForPhone`, `setupSendButton`, `setTextWatcher` and `show`. Other screens are moving the same way, for example ModifyNewPayPwdAct moves to `showTextWithIcon` and named SeparatedEditText callbacks, and CodeFragment moves to `setViewVisible`/`setViewEnabled`. So I only rename the call sites here. Arguments, the "reset_fenvotra_password" service name and the surrounding logic all stay as they are.

One thing needs a look. `setTextWatcher` may replace any existing watcher rather than add to it, where `addTextWatcher` added one. In this fragment I see only a single watcher registered, so if it is a replacement the visible behaviour should be the same. I should still confirm nothing else attaches a watcher to captchaEditText before this point. I also need to check that `requestSmsCaptchaForPhone` still sends an SMS code to the given mobile, the way `requestCaptcha` did, and is not a voice or other variant. A test should show that clicking the button requests a code for the intent's MOBILE, that typing a non-empty code enables next, and that an ApiException from verification still shows the wrong-icon toast with its message.